Saving the share image can leave its output stream open: if compress fails or throws, nothing reliably closes the file. Separately, the default share link has slashes missing after the scheme, so shared links lack a proper host and may not open. Both should work correctly.

When the share image is saved, the old file is deleted and a FileOutputStream is opened as a plain local inside the try. Only when bm.compress reports success does the code flush and go on to the gallery scan broadcast and the toast. Nothing ties the stream's lifetime to the block, so on a false return or an exception the descriptor is probably leaked. I could add a finally with a null check and a close, but declaring the stream as a try-with-resources resource is shorter and closes it on every path. I still need to check that the existing catch covers IOException, since the implicit close can throw it. The broadcast fires after flush but before the close, which is probably fine but worth a glance.

The default shareLink is "https:www.game-center.example". It parses as a scheme with no authority, so receivers get no host. Adding the two slashes fixes it. The image URL beside it is already well formed.

A test should assert that the default link parses with a non-null host. It should also check that the stream ends up closed when compress returns false.